In HTML mode, confirming the exit dialog opened from the toolbar's exit button does not reliably leave the app the way users expect. Saying yes should exit the app. Saying no should keep dismissing the dialog as it does now, so the toolbar exit behaves like a proper exit.

Today HtmlExitClickListener builds a throwaway HtmlDragListener around its HtmlModeSetupTask and passes it to both dialog buttons. The confirm button gets ExitConfirmListener(floating). That confirm path probably belongs to the floating button and depends on its state, not on the toolbar's intent to leave. Going through a freshly made drag listener to reach "exit" is the likely cause of the wrong result. I'll point the positive button at ExitAppDialogListener and give it the click listener itself. That listener can then reach the setup task, and through it host.activity, without relying on floating-button plumbing.

For that to work, the field has to be visible inside the package. I'm turning the private owner into a package-private setupTask and updating every use. The negative button stays on ExitCancelListener(floating), so cancel behaves as before. The dialog's icon, title, message and button labels stay the same. I should check that ExitAppDialogListener takes this listener type and reads setupTask. A test should open HTML mode, tap the toolbar exit, press the positive button and assert the activity finishes. It should also check that the negative button leaves the activity running.